Database calls fail when the parameter list is any List other than an ArrayList, such as one built with Arrays.asList. Even a statement that runs cleanly fails afterwards, while its SQL is being logged. Callers should be able to pass any List of parameters and get the same results and SQL logging as with an ArrayList.

In uDBOpr, the query, update and XML paths take the parameters as Cvalue. They then cast Cvalue to ArrayList<?> before calling LogSQL in the catch block and LogDebugSQL in the finally block. The finally block always runs, so the cast fails for a fixed-size list from Arrays.asList even when the statement succeeded. The caller sees a ClassCastException in place of the real result. A null Cvalue survives the cast, and LogSQL already returns the SQL unchanged for null. The cast only narrows the type for logging, because both helpers just use size and index access. So I widen their parameter to List<?> and drop every cast. I do not copy the input into an ArrayList at each call site. The java.util.ArrayList import in that class then becomes unused. Any other callers or overrides of LogSQL and LogDebugSQL still need a look.

The test should prove that a non-ArrayList list works end to end. Db.Execute with Arrays.asList("H", "庚", 8) should return true and leave exactly one row with CBM='H'. The QryJoinXml case should switch from the local List helper to Arrays.asList("A"), with the existing assertions on the returned document kept. Error messages that embed the substituted SQL must stay the same.